In the fly, god and feed commands, the self-targeted branch recasts `sender` to `Player` on every call, even though a `player` variable already holds the same object. The redundant casts make the handlers harder to read. They should use the existing variable consistently, with no change in behaviour.

In the Fly command's no-argument branch, `player` toggles membership in `list_of_flying_people` and receives the on/off messages. The flight flag itself is set through `((Player) sender).setAllowFlight(...)`. Elsewhere in these handlers `player` is declared as `(Player) sender`; the Feed handler shows this declaration, and Fly probably declares it the same way. If so, the cast yields the same object, and the extra cast is only noise. I check that declaration in Fly before relying on it. I replace the cast with `player.setAllowFlight(...)` in both branches. The same cleanup applies to `setInvulnerable` in God and to the two `getFoodLevel` checks in Feed.

I do this by hand and keep it narrow. Restructuring the toggle or the target branch isn't the goal. The `Integer.parseInt("20")` in Feed stays as it is for now. No edge case changes, since `player` and `sender` are the same object there. A test should confirm that the toggle still flips `getAllowFlight()` and invulnerability for the sender and still sends the same messages.